The app start test only checks that the ads layout exists and prints its parent's class name. It never verifies where the ads layer sits. If the layer ends up outside the engine's frame layout, nothing fails. The test should assert that it is attached under the engine's top-level content view.

Right now the start test gets `adsLayout` from the app and asserts it is non-null. It asserts the app's activity is the same as the test activity. Then it prints `adsLayout.getParent().getClass().getName()` along with a message claiming the ads layer is inside the engine's frame layout. That claim is only logged, never checked. A regression that puts the ads layout in the wrong container would still pass.

I want an assertion on the view hierarchy itself. I look up the activity's `android.R.id.content` ViewGroup and take its first child, which is probably the engine's frame layout. I then assert with `assertSame` that this child is the ads layout's parent. This is stricter than checking the parent's class name, because several frame layouts could share a class. It needs a `ViewGroup` import. I keep the print line, since the new assertion runs first and the print only logs the parent class.